The adapter delegates, ContactDelegate among them, override methods named a, b and c. These names don't say what each method does and don't line up with the AdapterDelegate contract. They should use the library's real method names so readers and the compiler see the intended overrides.

ContactDelegate extends AdapterDelegate<List<Any>> and overrides a, c and b. From their bodies, a decides whether the delegate claims a position, c inflates details_item_contact into a ContactHolder, and b casts the holder and calls bind(). The library's contract calls these isForViewType, onCreateViewHolder and onBindViewHolder. The single letters hide that, so a reader has to work out each role from its body. I rename all three to those names and keep the parameters and bodies as they are. Here isForViewType still checks items[position] is Nothing, which matches no item, so the delegate stays dormant, as the class comment says.

The same renaming has to go through every delegate: CurrencyAdapter, CardDelegate, ExchangeHeaderDelegate, NewsSectionAdapter, RubricAdapterDelegate, SectionStoriesDelegate, CommentsBlockTitleAdapter, PollDelegate and others. KDoc that still says a(), b or c probably needs updating as well. A compile check is the main test, plus a check that ContactDelegate claims no position.